Closing the profile popup sometimes plays its exit animation twice or hangs instead of closing cleanly. After the exit animation finishes and the fragment is removed, the dialog's own dismiss is routed back through the animated path. The popup should animate out exactly once and then close right away, however the dismiss was started.

The dialog's dismissInterceptor sends every dismiss, including an outside touch or back press, through dismissWithAnimation. When the animation runs, the callback calls dismissNow(). The fragment's own dismiss path does the same by calling super.dismissNow() after animating. Removing the fragment probably dismisses its dialog in turn, and that dismiss hits the interceptor again. The interceptor then starts a second dismissWithAnimation as though it were a fresh request. Depending on whether the view is still attached, this replays the animation, stalls, or only later falls through to callSuperDismiss. Nothing tells the interceptor that the animation has already run.

I'll keep a dismissing flag on the fragment and set it just before either dismissNow call that follows an animation. The interceptor checks it first and calls callSuperDismiss directly when it is set. Keeping the flag on the fragment instead of the dialog covers both entry points. I reset it in onCreateDialog so a recreated dialog starts clean. The non-animated branches call super.dismiss or callSuperDismiss directly, so they don't need the flag. A test should start a dismiss from the dialog and from the fragment, then check that the animation runs once and the dialog actually closes.